The fields in QueryExecuter that hold the billing, director (help desk) and radius-log readers and their query makers all carry an "m_str" prefix. That prefix suggests they are strings, but they are Reader and ReportQueryMaker objects. Anyone reading or maintaining the class is misled about what these members hold, and the code sits oddly next to m_reportContext, which has no type tag. The fields should be renamed so that their names describe what they are. Behaviour must stay exactly the same, and no public method may change.

QueryExecuter keeps six private members: three Reader instances for billing, director and radius-log, and three ReportQueryMaker instances for the same three sources. Each is null until first use and is filled lazily through private setters such as setBillingReader or setDirectorQueryMaker. The public methods check the field for null, call the setter if needed, and then delegate. That covers autoCommit, commit, rollback, the execute methods, the primary-key methods and the query-maker getters, and disconnect sets all six back to null. All six names start with m_str, Hungarian notation for a String, which is wrong for every one of them. Nothing is broken at runtime. The cost is the reader's time, and the false hint that these might be connection strings rather than live objects.

The fix is a pure rename. I'll drop the "str" part but keep the m_ member prefix and the camel-cased rest, giving m_billingReader, m_directorReader, m_radiusLogReader, m_billingQueryMaker, m_directorQueryMaker and m_radiusLogQueryMaker. Keeping m_ matches the field that is already named correctly, m_reportContext, so the class stays internally consistent. I considered removing the prefix entirely. That would touch m_reportContext too, and it would clash visually with local variables and parameters such as reportContext in setReportContext. I considered swapping in a different type tag. A tag like "rdr" just reintroduces the problem the rename is meant to cure.

The director reader has a comment calling it the "HelpDeskReader instance", and its setter pulls from DefaultReportReaderFactory.getHelpDeskReader(). I'll still name it m_directorReader. The public methods are all named with "Director" (executeDirectorQuery, commitDirector, getDirectorQueryMaker), so matching the field to the public vocabulary is the least surprising choice. Renaming public API is out of scope.

Every occurrence has to change together, or the class won't compile. That includes the null checks, the dereferences, and the assignments inside getBillingQueryMaker and getBillingReader that overwrite the field from m_reportContext when a context is set. It also includes the ReportSqlVectorExecutor constructions in the three primary-key methods and the six nulling lines in disconnect. All six fields are private, so no other class can reference them directly. I'll still search the project for the old names in case anything touches them reflectively or through string-based lookup. That is unlikely, but it's worth a quick check. Log messages such as "Error in billing commit" contain none of the field names, so they stay as they are.

Since this is meant to be behaviour-neutral, the edge cases are the existing ones, and they need to survive untouched. With a report context set, executeQuery goes to m_reportContext.executeBillingQuery, and executeUpdateQuery returns -1 without touching the reader. getBillingQueryMaker rebuilds the query maker from the context on every call. After disconnect, the next call re-creates each reader lazily from the factory.

Compilation is the main check here. Beyond that, a test should pin down a few things. Calling a director, billing or radius-log method after disconnect should obtain a fresh reader. getBillingReader with a context should return the context's reader rather than a factory one. executeUpdateQuery with a context should still yield -1. These tests guard against a rename accidentally swapping two similarly named fields, which is the one realistic way this change could alter behaviour.